When the colour picker reopens with a previously chosen colour and its rows are recycled while scrolling, confirming can save a different colour than the one that is checked and focused. Reopening and confirming without changing anything should keep the stored colour, such as blue.

In onBindViewHolder, the adapter checks and focuses the row whose colour equals currentColor by calling requestFocus on ivDevice. Focus fires ivDevice's focus-change listener, which probably records the focused row's colour as the pending choice. A recycled holder still carries the listener attached when it was bound to an earlier row. That old listener captured the earlier row's data, so when the matching row grabs focus, the earlier row's colour gets stored. I clear the listener with setOnFocusChangeListener(null) before the match check, so the stale listener can no longer fire. I still need to confirm that a fresh listener is set after the focus request, so rows keep working when the user actually taps them.

The test should reproduce recycling. Store blue, size the RecyclerView to fit a single row, set the item view cache size to 0, scroll to position 2, confirm, and assert the stored colour is still blue.